The article download worker cannot be exercised in a JVM test. It calls a few RxJava methods with unclear one-letter names (D, L, Schedulers.c) that do not read as standard operators. Its DAO, repository and semaphore are private, so a test cannot supply fakes. I want the worker to use plainly named RxJava operators and accept injected dependencies, so its download, state-recording and failure behaviour can be verified.

The worker's chain ends in an error handler that marks the article COMPLETE_ERROR and turns the failure into Result.failure(). That handler, updateArticleDownloadState and getArticle all rely on calls named D(), L(1L) and Schedulers.c(). The names are unclear. Going by how the comments and surrounding code use them, they mean "swallow the error and complete", "retry once" and "run on the I/O scheduler". So I am replacing them with onErrorComplete(), retry(1L) and Schedulers.io(). This keeps the intent that recording a state never fails the work, and that a failing fetch is attempted once more before giving up. The doFinally that releases the semaphore stays as it is.

To test the worker, I also drop private from the lateinit fields articleDownloadDao, articleRepository and semaphore, so a test can assign fakes before startWork. I considered injecting them through the constructor, but WorkManager builds the worker from (Context, WorkerParameters), so that would need a WorkerFactory. Plain assignable fields are the smaller step. The new test should run the worker on a direct executor with in-memory fakes. It should check that a successful fetch returns Result.success(), that the DAO records INCOMPLETE_EXECUTING and then COMPLETE_SUCCESS for the article, and that the semaphore permit can be acquired again afterwards. A second case should cover a failing repository ending in Result.failure().